The parameter names on LoginViewModel's network forwarding methods don't say what the repository actually receives in each slot. For example, getYzm takes a "temp" that is really an action, checkBindCard's first argument is named as a card number, and getHospitalDynamic's ints are called pType and pst. Many of these methods take long runs of Strings, so a caller can easily put a value in the wrong slot. I want each parameter named for what LoginRepo does with it. Behaviour, argument order and types should stay the same.

Each network method in LoginViewModel hands its arguments straight to the matching LoginRepo method, in the same order, and returns the repository's LiveData unchanged. The class comment already warns that order must match the LoginRepo signatures exactly because many parameters share a type. The forwarding does follow that order. The trouble is the names. userTwoFactorLogin takes loginType, fTwoFactorNO and fTSQM. userLoginByPhone starts with fCell and fVerCode. addUserInfo starts with fRealName and fICNumber. From the repository's side these slots seem to mean different things: a user id, a phone, a code, an action, a device id, a user type, a system type and version, and a channel.

With names like these, a caller can't read a method's signature and know what to pass. That matters most where the slots are all Strings, because the compiler catches nothing. In getYzm, getLoginVerCode and updateUserPhone the second or third String is an action or a code. In checkBindCard and checkBindCardByName the three Strings are verCode, action and cardNum, yet they are named as if a card number came first. lossCard's single argument is a card number, not an id card. getHospitalDynamic's ints are a page size and page index. forceUpdatePassword's first argument looks like the old password, not an account.

I'll rename the parameters so each method mirrors its LoginRepo counterpart: phone, action, code, deviceId, userType, systemType, systemVer, channel, idCard, openPay and so on. Each body keeps forwarding the same parameters in the same positions. Arity and types stay the same in every method, so the compiled signatures don't change and no caller breaks at compile time.

I considered reordering the view model parameters into a friendlier order. I'm not doing it, because every call site would silently pick up a different mapping for same-typed Strings, which is exactly the risk the comment warns about. Parameter objects or builders would read better still, but they would touch every caller and the repository too. Renaming fixes the documentation problem and leaves runtime behaviour alone.

getCardQRCode's Boolean stays boxed, so a null still reaches the repository untouched, and I'll update its doc comment to name openPay. The methods I'm not renaming, such as updateUserName, updateUserPassword and getCardBalanceByBRBH, keep their current names. YuYueViewModel gets the same treatment alongside this. Its date, pin and pid style names become doctorId, schedulingId, patientId and similar, so the two view models read consistently.

The renames also mean existing call sites need a look. If a caller was passing, say, a card number as the first argument of checkBindCard because of the old name, it is probably sending the wrong value today. The new names will make that visible, so those call sites should be checked and fixed rather than left in place. Because the renames alone change no behaviour, a useful test mocks LoginRepo and calls each renamed method with distinct sentinel values per slot. It then verifies the repository receives each value in the position its name now claims, and checks that getCardQRCode forwards a null openPay unchanged. That test pins the order and catches any later change that swaps two same-typed arguments.